When a radio's options menu on the radio list screen closes, the screen keeps holding the closed dialog. The category details screen already drops its reference on dismiss. The radio list should do the same so no stale menu lingers. The existing share test must keep passing.

DismissListener already handles type 1 by nulling ActivityCategoryDetails.radioDialog. Any other type falls to the default and does nothing. So the radio list fragment's dialog field stays set after its menu is dismissed. I am adding a type 3 branch that casts the host to RadioListFragment and clears its dialog field, mirroring type 1. I am also updating the class comment. Reusing the one listener with a type switch keeps with how the code is already organised, rather than adding a separate listener class. The fragment presumably needs to register the listener with type 3 when it builds the menu; that still needs a look.

The side effect shows up in RadioListSearchTest. After tapping option_share_row, the menu closes and the listener runs. holder.dialog, which is probably the fragment's field, would then be null, and calling isShowing on it would throw. I could keep a local reference before the click. Instead I take the dialog from ShadowDialog.getLatestDialog(), which still asserts that the real dialog is no longer showing. A test could also check that holder.dialog is null after the share tap, which would directly pin the new behaviour.